Our Robolectric test classes can pick up app state left behind by earlier tests in the same run, such as stored preferences, the database or files. That makes results depend on test order. Each test should start from the state of a freshly installed app, so that it passes or fails on its own merits.

QueueDialogsTest builds an AppCompatActivity in a field initializer and then exercises the queue dialogs. Nothing resets whatever persistent app state a previous test may have left, so what these dialogs show could depend on earlier tests. The same applies to the other Robolectric classes that touch AppDatabase, Config.APP_LOG_PATH or the test server. I want one shared JUnit rule, FreshInstall in the com.dravovel.mobileirdc test package, that each class declares with @get:Rule. I prefer that to copying @Before cleanup into every class or adding a base class, since several classes already carry companion @BeforeClass setup and a rule composes with that.

The rule has to run before each test body. QueueDialogsTest's activity field is probably initialised when the instance is constructed, which is before rules apply, so I should check that the rule does not wipe anything that construction depends on. What needs to be pinned down is that the existing tests still pass individually and in any order.